The handlers that insert the counter, date and time tags into the message box, and the helper that checks for a permanent menu key, all wrap their values in explicit casts. One cast is to java.lang.CharSequence and the other to java.lang.Object. These casts add noise and make the calls harder to read. The behaviour should stay exactly the same: the right tag goes in at the cursor, and the menu-key check returns the same result. Only the redundant casts should go away.

Right now `_add_counter_tag_click`, `_add_date_tag_click` and `_add_time_tag_click` each call `_insert` with the message box text, a tag ("%i", "%d" or "%t") and `getSelectionStart()`. They cast the returned String to `java.lang.CharSequence` before passing it to `setText`. In `_haspermanentmenukey`, the result of `_jo.RunMethod("get", ...)` is cast to `java.lang.Object` before it goes to `setObject`. Neither cast does anything. `_insert` returns String, which is already a CharSequence, and `RunMethod`'s result is probably already an Object. Both are widening conversions that the compiler does implicitly.

My fix is to drop the outer casts and pass the values straight through. I leave the `(Object)` cast inside the argument array and the `(Object[])` cast on `Common.Null` alone. They sit at different call sites, and the second one likely matters for how the varargs call resolves. I also want to confirm that `setText` has no overload that would become ambiguous without the cast. If `setText` accepts both a CharSequence and an Object, removing the cast could pick a different overload, so I need to check its declared signatures before relying on this. The same goes for `setObject`.

No other code needs to change. A test should check that each tag button inserts its exact tag at the current selection start, including at position 0 and at the end of the text. It should also check that the permanent-menu-key check returns the same boolean as before.